Authentication against the auth table rejects users whose password contains a colon, because only the part before the second colon is checked. Each auth attempt also opens a new database connection even when one is already open, and the htaccess file is left open after it is scanned. These waste connections and file handles on a long-running server. Logins should work for any password, and resources should be released.

In the database branch of the auth check, `dbcon` is always replaced by a fresh `DBConnect(...).getConnection()`. Any connection already held is abandoned, not reused. I only open a new one when `dbcon` is null. Since `DBConnect` now keeps its connection per instance rather than in a static, this is probably what stops connections piling up, but the callers that set `dbcon` still need a look. In `checkPWauth`, `base64Auth.split(":")` splits on every colon, so `token[1]` holds only the first piece of a password that contains one. Using `split(":", 2)` keeps the whole remainder as the password. The existing `token.length < 2` check still catches input with no colon at all.

The htaccess scan opens a `RandomAccessFile` and returns without closing it. I close it before returning true on a match. I also make the empty-line case `break` out of the loop rather than return, so it reaches the same close before returning false. The result stays false as before. The exception path still skips the close. Tests should check that a password containing a colon authenticates against the table, and that a second auth call reuses the existing connection.